The heavy-discount check in LinesTest only confirms that the suggestion view appears when the entered price is above the list price. It never checks what the view says, so a wrong or missing explanation for the refusal would go unnoticed. The test should pin down the actual message the user sees.

In LinesTest, the step sets et_heavy_discount to 40, which is above the list price. It then asserts that tv_heavy_suggest is shown, taps 确定, and checks that heavyPromotionPrice on the first line stays null. Because isShown() only proves the view is visible, the text inside it could be empty, stale or wrong and the test would still pass. I want to assert that the dialog really contains "重货优惠价不能高于原价". I'll use the existing findText helper on dialog() with exact matching (the true flag, I believe) and wrap it in assertNotNull. That needs the assertNotNull static import.

I'll keep the visibility check and only add this assertion after it, rather than reading the TextView's text by id. Going through findText matches how the suite already looks up strings and doesn't tie the check to that view's id. VerifyTest is getting the same treatment for its submission-confirmation dialog. Together these give a consistent rule: dialogs are verified by what they say, not only by whether they appear.